The cached land lists (hot land infos, choiceness lands, land sales, and the list infos written through LandJsonFiles) are not replaced when the new list is empty. Saving an empty list leaves the old file in place, so after the server returns no items the app still loads the stale items from cache. Saving an empty list should leave the cache empty. Saving any list should replace the whole file with exactly that list, so that loading right after a save gives back what was saved. The cache then no longer shows outdated entries once a list has been cleared.

Right now each save method in LandDataCache opens the cache file and writes to it inside the loop over the input list. This covers landInfos.json, choicenessLands.json and landSales.json. On every pass it reopens the file with MODE_PRIVATE and writes the array built so far. LandJsonFiles.writeListInfos follows the same pattern, and the comments in both classes describe it openly. For a non-empty list the last pass writes every element, so the end result is correct, even though the file is opened once per element. For an empty list the loop body never runs, so nothing is written and the previous file survives. That is the bug: clearing a list in memory never clears it on disk.

The fix is to build the JSONArray in the loop and then open and write the file once, after the loop. With MODE_PRIVATE the open truncates the file, so an empty list produces "[]". I'd rather do this than add a special case that deletes the file when the list is empty. A single write after the loop is simpler, it stops reopening the file N times, and loading should still read an empty array as an empty list, though I should confirm the load paths handle "[]" the same way they handle a missing file. The writer is still closed in the finally block, and the success log stays after the write.

The same change has to happen in LandJsonFiles.writeListInfos, because the list-info save path probably goes through it, and the comments in both files need rewriting to describe the new behaviour instead of the old quirk. Exceptions are still caught in LandDataCache as before, so a failed write only loses that save.

A test should pin the empty-list case directly. Save two land infos and check that loading returns two. Then save an empty list and check that loading returns empty. Do the same for list infos saved under a type key through saveListInfos and loadListInfos, so that both the LandDataCache path and the LandJsonFiles path are covered.